Four download tasks each carry their own copy of the same clean-up for a failed download: Home1, Contest, StatusDetails and ContestDetails. That clean-up closes the streams and removes the partial file. Fold it into one shared place so that every screen behaves identically and any future fix is made only once.

Today each download AsyncTask catches any Exception and then runs its own inline try block. If the output stream is non-null, it closes it and deletes folder + fileName. If the input stream is non-null, it closes that. Any IOException is swallowed. Home1, Contest, StatusDetails and ContestDetails each have an identical copy, differing only in whether the locals are named input/output or inputStream/outputStream. I am moving this into a static helper on the existing Utils class, which already holds shared helpers. It takes the two streams and the path. The order stays the same: close output, then delete, then close input. That means an IOException on output.close() still skips the delete and the input close, exactly as it does now.

With the inline blocks gone, each caller no longer needs its java.io.IOException import. Home1 and Contest also need to import Utils. StatusDetails and ContestDetails probably resolve Utils already, but that still needs checking. Each screen keeps its own return message, after the catch or, in Contest, inside it. A test should check that the partial file is deleted when output is non-null, that both streams are allowed to be null, and that nothing is thrown.